The shared image helper is called through a class and method whose names are unclear, such as RTEAnureticProctodaeumSuperencipherUtil.piaolu_quzhou_niushi_yancao_oxiu_xiansuo. Anyone reading the holders cannot tell that it loads a rounded image. The helper should have a name that says what it does, and every holder should use that name.

RTEMantelpieceGushingHolder shows a topic header. It loads the cover into cover_iv through RTEAnureticProctodaeumSuperencipherUtil.getInstance().piaolu_quzhou_niushi_yancao_oxiu_xiansuo(context, url, cover_iv, 6), then sets the title wrapped in "#". Nothing in that call says it is a rounded-image load, and the trailing 6 is probably a corner radius. I am renaming the helper to RTEImageLoader with loadRoundImage and keeping the same arguments. Adding a wrapper would leave two names for the same thing, so I am not doing that.

The same call appears in many holders, with values 6, 4 and 20. Every one of those call sites has to move in the same pass, or the build breaks. I am renaming the unclear listener interfaces and RTEObsolesceAssurorTools at the same time. Behaviour must not change. A check should confirm the header still shows the cover and the "#title#" text, and that no references to the old names remain.